When a user searches their locker with text that contains a slash, a space or some other reserved character, the preview pager and the locker detail list come back wrong or empty. The text typed into the search box should match swings exactly as entered, whatever characters it contains.

In PreviewPagerFragment's loader branch for a search, I build a content URI for fetch_swing_desc by joining Login_String, Login_String2, parentLockerQuery and parentLockerSort with slashes. parentLockerQuery is raw user text. If it contains a "/", the provider probably sees one extra path segment, so the query and the sort shift out of place. Characters such as "?", "#" or "%" would be read as query, fragment or escape markers. I wrap only the query in Uri.encode. Decoding when the path segments are read back should then return the exact text. The login strings and the sort are left alone because they are not free text. LockerDetailFragment builds the same fetch_swing_desc URI from its own query, so it needs the same encoding. Otherwise the two screens would disagree.

A test should search with a term that has a slash and spaces and check that the expected rows appear. It should also pin the counts the provider returns for the encoded URI. I still need to look at the provider side: if it reads the path without decoding, encoding here alone would break plain searches too.